The dispatch code in the videos frame class is hard to read. Almost every case copies this.$main into a throwaway local called vid. The variables for the generic-event and event dispatch cases have names like str1, str2, com, bool and objArr2, which say nothing about what they hold. The handling of the third argument to dispatchGenericEvent is wrapped in a try/catch that its own comment admits can never fire. I want this cleaned up so a reader can see what each argument means. Behaviour and error reporting must stay exactly as they are.

Each Symbol-taking case in the one- and two-argument dispatch paths currently does the same thing. It copies this.$main into a local vid, casts the argument to Symbol inside a try that turns ClassCastException into WrongType, and then calls a method on vid. The local adds nothing: this.$main is read once and used once, right after. I'll drop vid and call this.$main directly in cases 4 and 6 of the single-argument path and in cases 7, 4 and 3 of the two-argument path. That leaves the cast and the WrongType reporting, with their Scheme-side names and argument index 1, untouched.

The four-argument cases carry most of the noise. In case 15, dispatchGenericEvent, the names str1, com, bool and objArr2 hide what the values are. I'll rename them to component, eventName, notAlreadyHandled and args. The boolean is the interesting one. It is computed as paramObject3 != Boolean.FALSE, a reference comparison wrapped in a ternary and a try/catch for ClassCastException. A comparison of two references can't throw, and the existing comment says as much, so the catch and its WrongType for argument 3 are dead code. I'll assign notAlreadyHandled directly from the comparison and keep the comment about Scheme truthiness. It still needs to say that null and a separately allocated false Boolean both count as true. That is easy to trip over, and I'm not changing it.

I considered tidying further, for example folding the repeated cast-and-wrap blocks into a helper. I'm keeping the explicit per-argument try blocks instead. Each one reports a specific procedure name and argument position, and a helper would need those passed in anyway. The aim here is readability without touching control flow, so renaming and removing dead code is the right scope.

Case 14, dispatchEvent, gets the same treatment. str1 and str2 become componentName and eventName, com becomes component and objArr2 becomes args. The order of the casts and the argument indices 1 through 4 in the WrongType calls stay the same, and so does the boxing of the boolean result into Boolean.TRUE or Boolean.FALSE. The call becomes this.$main.dispatchEvent(component, componentName, eventName, args).

Two comments also need tightening so they match the new names. In the match path, the note on argument 3 of the generic-event dispatch should call it the not-already-handled flag rather than just the handled flag. That matches the variable name and makes the inverted sense clear. The comment on selector 13 should say directly that it needs a Throwable. The -786431 and -786428 codes and the instanceof checks stay as they are.

Since this is meant to change no behaviour, tests should pin that down. Calling the four-argument path for dispatchGenericEvent with Boolean.FALSE should pass false. Calling it with Boolean.TRUE, with null, or with a fresh false Boolean should pass true. A non-Component first argument or a non-Object[] fourth argument should still raise WrongType naming dispatchGenericEvent with the right index. For dispatchEvent, a non-String second or third argument should raise WrongType at index 2 or 3, and the result should be Boolean.TRUE or Boolean.FALSE depending on what $main returns. The Symbol-taking cases should still report lookup-in-form-environment, add-to-global-var-environment and add-to-form-environment at argument 1 when given a non-Symbol.